The pause, lives and shop tests each carry their own copy of the same helper. It checks whether a text is currently visible on screen by walking the stage's actors and reading FontActor's private text field through reflection. The three copies differ only in which stage they start from. When FontActor or the visibility rule changes, every copy has to be fixed by hand, and a new test that needs the check would add another copy. A single shared way for job tests to ask whether some text is showing is wanted, so the rule lives in one place.

Today PauseTest has a private `showing(String)`. It makes FontActor's private `text` field accessible, then on the render thread walks `current().getRoot()` recursively. It returns true only for a visible FontActor whose text matches and whose parent groups are all visible, and it stops descending at any hidden group. LivesTest does the same starting from `map().getRoot()`, and ShopTest starts from `((Stage) Gdx.input.getInputProcessor()).getRoot()`. The recursive part is identical in all three. Only the root differs.

I want one public static `showing(String)` on TestGame, which already owns `run`, `tap` and the other shared helpers. The question is which root to start from. PauseTest's `current()` and LivesTest's `map()` both probably resolve to whatever stage is the current input processor: `map()` is just a cast of `Gdx.input.getInputProcessor()`, and the pause assertions run while the PauseStage is receiving input. ShopTest's form is therefore the general one, and I'll use the current input processor cast to Stage as the root. I could instead take a Group parameter so each test passes its own root. That would bring back the per-test plumbing I'm trying to remove, and every call site today wants the stage that is taking input. I still need to confirm `current()` in PauseTest matches the input processor at each assertion, especially right after a dialog opens.

Edge cases stay as they are. A hidden ancestor hides the text, an exact `equals` match is required, and the reflection lookup of `text` happens off the render thread while the field reads happen inside `run`. If the input processor isn't a Stage, the cast fails. That is the same as ShopTest's behaviour today. In TestGame I'll write the callable as an anonymous `Callable<Boolean>` and keep the recursive walk private.

Once it's shared, the three tests drop their private `showing` methods and their now-unused `Field` and `FontActor` imports, and call `TestGame.showing(...)`. Their other helpers, such as `find`, `current`, `map` and `shop`, stay. No new test is needed. The existing assertions in all three tests check both a dialog appearing and its disappearing after "no", so they cover both outcomes of the shared helper.